FloatPlayer still publishes its float-window notifications through a separate event dispatcher, EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus, where subscribers register and listen. The events in question are first-time float, float entered, back, and float dismissed. Subscribers that listen only on EventBus may not receive these posts. The float player should send the same events, with the same keys, at the same moments, through the shared EventBus instance. Then every listener in the app sees them.

FloatPlayer posts four string keys via EventDispatcher.getDefault().post. KEY_FLOAT_FIRST goes out only when FloatPreferences says this is the first float entry, and KEY_FLOAT_ENTER goes out on every entry. KEY_BACK is posted after the presenter is told the float was destroyed and before the window is removed. KEY_DIS_FLOAT is posted in the dismiss path before the volume receiver is unregistered. Other classes such as QuantumApplication, PermissionsPresenter and PlayerLauncher now register and post through org.greenrobot.eventbus.EventBus.getDefault(). So a subscriber like QuantumApplication's @Subscribe onEvent(String) probably expects these keys on that bus. I still need to check whether EventDispatcher forwards to the same instance.

The smallest consistent fix is to swap the import and the four call sites to EventBus.getDefault().post. I keep the key values and the ordering exactly as they are. I am not adding a wrapper or leaving EventDispatcher as a facade, because the surrounding files call EventBus directly. A second path would keep the split alive. The onDismiss comment warns that unregisterReceiver on volumeReceiver!! throws if dismiss runs twice. That behaviour is separate from this change, and the post still comes before it. A test should check that a String subscriber on EventBus gets KEY_FLOAT_FIRST only on the first entry and KEY_FLOAT_ENTER on every entry. It should also check that KEY_BACK and KEY_DIS_FLOAT arrive on the paths where they are posted now. I still need to find any remaining EventDispatcher subscribers and move them over.